Face-verification thresholds are hard-coded in several places: the template verify defaults to 40, the local near-match cutoff is a bare 28.0, the plain verify defaults to 85, and the capture flow passes its own literal 40. These numbers can drift apart. The plain verify's 85 already disagrees with the screen's MATCH_THRESHOLD of 40. Every path should take its match and near-match cutoffs from one shared definition, so tuning happens in one place.

Today `verifyTemplate` in FaceRepository defaults `threshold` to a literal 40 and sends it to `api.verifyFace`. The local fallback marks a near match when nothing passes (`!match`) but `sorted.first() >= 28.0`. `verify` defaults to 85. In `captureAndMatch`, the caller hands `verifyTemplate` a literal 40. The UI file already has `MATCH_THRESHOLD = 40`, but it is private, so nothing else can use it. So the real values live in at least three files, and the 85 default differs from the 40 the screen uses. I don't want to change the matching rules themselves, only where the numbers come from.

I'll move the template cutoffs onto FaceMatchingService as named constants next to the engine code. Then `verifyTemplate`'s default and the near-match check read from there. They should probably stay at 40 and 28.0; I need to confirm that and that the near-match one compares correctly against the `Double` scores. For `verify` and the `captureAndMatch` call, I'll make `MATCH_THRESHOLD` internal and reference it directly. This does lower `verify`'s default from 85 to 40, so any caller relying on the default needs a look. I also need to check that `MATCH_THRESHOLD` resolves from the repository without an import, since it is probably in the same package. A test should pin the `verify` default and the near-match boundary exactly at the cutoff, and check that a score just below it is not flagged.